In the add-drug dialog, the whole-unit count view vanishes right after it is shown, so users can't see or edit the apply count for that branch. Separately, dismissing the dialog a second time crashes because the drug list is already released. Both should work without errors.

In the branch that uses the whole-unit count, the code makes actualCountView visible, sets its number from bean.ApplyCount, and then immediately sets actualCountView to GONE again. The intent, judging by the comment and the sibling view, is to hide actualSmallCountView, the other count widget. So the wrong field is being hidden: the count view the user needs disappears, and the small-count view is probably left in whatever state it had. The fix is to hide actualSmallCountView there. The edit listener on actualCountView stays as it is.

In dismiss(), after super.dismiss() the code calls drugList.clear() and then nulls drugList and adapter. A second dismiss, which Android can trigger through cancel or lifecycle paths, then hits a NullPointerException on clear(). Guarding clear() with a null check keeps the release intent and makes dismiss idempotent. A test should check that the count view stays visible and the small view is gone in this branch, and that calling dismiss twice does not throw.